In the sticker detail screen, the view callback used to dismiss the loading state is named `onStart`. That looks like a lifecycle hook, which makes presenter code misleading and easy to confuse with the fragment's real `onStart`. It should be named for what it does: hiding the loading indicator.

The presenter calls `getView().onStart()` in three places. Two are in the reward-ad listener, in `onAdLoaded` (just before `onAdDetached`) and in `onAdLoadFailed` (before the "Load Reward Video failed" toast). The third is in the share success path, right after the analytics log. In each case the intent is to take down the loading UI. Because the `StickerPackListener` method shares its name with a lifecycle callback, a reader can think the presenter is restarting the view. The view implementation probably also collides with, or hides behind, the fragment's own `onStart`.

I'm renaming the interface method to `hideLoading` and updating all three presenter call sites. The fragment that implements `StickerPackListener` needs its override renamed too, and I should look for any other implementors. I'm not adding a separate method alongside the old one, because that would leave the confusing name in place. Behavior should not change: a test should check that the loading indicator is dismissed on ad load, on ad load failure, and after a successful share.